The Java-side bridge code has names that mislead. In MethodInvoker, the method array searched by name is called `constructors`, and there are redundant casts and parentheses. Related files have similar problems: misspelled fields, vague parameter names, and a stack-trace helper whose name hides what it parses. Rename and tidy these so readers aren't misled. Behaviour must not change.

In MethodInvoker, `recursivelyFindMethodByParametersSuperClasses` takes a `Method[]` named `constructors` and loops over it to find a method whose parameter types match. That name is simply wrong and reads like a copy from constructor lookup, so I'll call it `methods`. Two other spots are noise. `(parameters[0]).toString()` wraps the expression in needless parentheses. The `(Class[])` cast on `types.toArray(new Class<?>[0])` is redundant because `toArray` with a typed array already returns `Class<?>[]`. Dropping that raw cast also clears a raw-type warning. None of this changes overload resolution or runtime behaviour, since the argument type stays an array of Class.

The same cleanup goes across sibling files so the naming stays consistent. JvmEngine gets the same parentheses removal, and its `objectInstanceFullType` becomes `classLoadedOid` because it's an integer id passed to `context.GetType`. NException's `getLocalStackTrace` becomes `getManagedStackTrace`, with its locals and the merge comment renamed to match. NOut's field typos get fixed. Interface parameter renames in ICachedAction and ILogger don't affect implementors. The existing invocation and exception tests should still pass unchanged, and I'll still check that the managed-first ordering in the merged stack trace is kept.